The view-model factories in the home2 module still depend on the repository type ShellRepository. Elsewhere the project now supplies its data through GttaRepository, so these factories no longer match what the view models and the dependency graph expect. ShellDetailFactory, which builds AgsChartViewModel, is one of them. Every factory that hands a repository to an Ags view model should take GttaRepository instead, so that the module compiles and wires up against the current repository. Nothing else about how the view models are created should change.

ShellDetailFactory implements Factory<AgsChartViewModel>. It holds a Provider<ShellRepository> and a Provider<Application>. Its static create only wraps the two providers. newInstance passes ready values straight to the AgsChartViewModel constructor. provideInstance calls get() on the repository provider and then on the application provider, in constructor order. The only problem is the repository type. Since the view models now take GttaRepository, every ShellRepository in this class has to become GttaRepository: the import, the field, the constructor, and the parameters of create, newInstance and provideInstance.

I am keeping the change to the type only. The field and parameter names stay shellRepositoryProvider and shellRepository, even though they no longer match the type. Renaming them would touch more lines across several sibling factories, and the names are internal, so it can wait. The order of get() calls, the absence of caching and the class's public shape all stay the same, and the Javadoc stays accurate. I am not adding an adapter or bridge from ShellRepository, because the view models themselves take the new type. The same change applies to ShellFactory, ShellHomeFactory, ShellMoreFactory and ShellRepoAppFactory. ShellRepoAppFactory also takes an AppGlobalModel provider, and that provider stays as it is.

I still need to check two things. First, that the AgsChartViewModel constructor really takes GttaRepository. Second, that whatever component or module calls ShellDetailFactory.create can now supply a Provider<GttaRepository>. Leftover references to ShellRepository elsewhere would break the build. A test should build the factory with stub providers for GttaRepository and Application, call get() twice, and check that it returns two separate AgsChartViewModel instances. It should also check that each provider is queried once per call, repository before application.